The try-on grid header's scroll saver (ScrollStateHolder.Saver) writes its own save and restore inline. Copies of the same save and restore logic also live in separate library lambda classes, one of which rebuilds a ZoomState. Saving should have one source of truth inside the app's shared lambda dispatch, while keeping position, limit and enabled state across recreation.

Today the companion's Saver is a ComposeSaver typed on List<Any>. It saves position.floatValue, key and state.value, and restores them by casting to Float, Float and Boolean. Elsewhere, a reducer kind 15 builds the same three-element list, and LibraryNavigationLambda kind 25 reads it back into a ZoomState. So the save and restore logic exists twice, and the two copies can drift apart. I want the saver built the way the app builds its other lambdas. I will move kind 15 into ReducerFunction and kind 25 into NavigationLambda, which now constructs ScrollStateHolder directly. Then I remove the old copies and build Saver through o3.j_2 with those two function objects. The leading 7 argument's meaning is unclear and still needs a check against o3.j_2.

Saver's declared type widens to ComposeSaver<ScrollStateHolder, Any> through an unchecked cast. I should look at renderTrendTab's rememberSaveable call to make sure it still compiles and picks up this saver. The restore side casts strictly, so the saved list must keep Float, Float, Boolean in that order. A test should round-trip a holder through save and restore and check that position, key and enabled all match.